During onboarding, the full-screen page that comes after language selection is supposed to show a full-screen native ad. Right now nothing loads an AdMob native ad for that page, so it stays empty even when the remote config has an "sdk_data_nt_fs" AdMob unit. I want that page to load and show the configured full-screen native ad. It is a monetised slot, and users should see a filled page, not a blank one.

The full-screen native slot gets its config under the "sdk_data_nt_fs" key, and the entry names the "admob" network. There is probably no AdMob loader registered for the native full-screen controller yet, so nothing ever fills the page. I will add an AdMob loader, AdMobAdapter2, that extends NativeAdRenderer with AdNetwork.AD_MOB, the same way the ad manager network loader works. Its loadAd trims the unit id and fails with NO_DATA_TO_LOAD_AD when the id is null or blank. For a load that is not a preload, it refuses with READY_CURRENT_AD when hasReadyAd reports a cached ad. Otherwise it builds an AdLoader with NativeAdOptions and routes results through NativeLoadCallback and CoreAdListener2.

I am reusing NativeAdRenderer rather than writing a separate view path, because the full-screen layouts and the rendering already live there. The one edge case to watch is duplicate delivery. The result callback is cleared after its first use, so a second native ad, or a failure that arrives after success, finds null and reports nothing. I still need to check that the controller actually picks this adapter for "admob" entries.

The test adds the nt_fs config to the harness with a "native_full" unit. It picks English on the language screen and taps done, then launches onboarding and sets the ViewPager2 to item 2. It then waits until fragment "f2" shows custom_bodySquare with the text "Ad unit native_full-unit". That confirms the right unit loads and renders in the full-screen layout, not just that some view exists.